The binding class for the today-calendar habit list row can currently be inflated only with a RecyclerView as parent. Callers that want to inflate it under any other ViewGroup, or attach it directly to that parent, can't do so. It should accept any ViewGroup parent and support the standard three-argument inflate form that view-binding callers expect.

Right now TodayCalendarHabitListContentBinding.inflate takes a LayoutInflater and a nullable RecyclerView. It inflates R.layout.today_calendar_habit_list_content with attachToRoot false, then looks up each required child and throws a NullPointerException naming the first missing id. Requiring a RecyclerView is narrower than it needs to be. The inflater only uses the parent for layout params, so any ViewGroup works. I widen the parameter type to ViewGroup. This stays source-compatible for existing callers that pass a RecyclerView.

I also add the usual (inflater, parent, attachToParent) overload. It delegates to the two-argument form and calls parent.addView on the root only when attachToParent is true. Passing a null parent with attach set to true would throw. That matches the common binding contract, so I leave it that way. The same widening and overload apply to the sibling bindings, such as the task list and admob feed rows. A test should check that attach=false leaves the parent's child count unchanged and attach=true adds exactly the root.